The generated Java code sizes empty initial-entry arrays with a redundant cast, for example `new ListInitialValueEntry[(int) 0]` or `[(int) 0L]`. The same pattern shows up for `BMapInitialValueEntry` arrays and for type-array indices such as `types[(int) 1L]`. It adds noise to code that people read and diff, and it is inconsistent with how a literal size or index would normally be written. The output should use plain int literals wherever the value is a constant, with no change in behaviour.

In this file, every resumable `case 0` setup builds `printables` as an empty `ArrayValueImpl` of `$arrayType4` with `new ListInitialValueEntry[(int) 0]`. This happens in several functions that share the fall-through state-machine layout. Elsewhere the same emission appears as `(int) 0L`. Constant indices into `Type[]` have the same form, such as `types[(int) 1L]`. The cast comes from the size or index being emitted as a long or int expression and then narrowed, even when it is a compile-time literal. Writing `0` directly evaluates to the same value, so the arrays stay empty and the resume logic is untouched. The only thing that changes is how readable the output is.

I prefer fixing the emitter to strip the cast when the operand is a literal that fits in an int, rather than hand-editing outputs. Non-literal sizes, such as a variable-driven `$arraySize`, still need the narrowing cast and must keep it. Many generated files across modules repeat this pattern, so every expected-output fixture has to be regenerated together: `readable_csv_channel`, the record value classes, `types_2`, and `$_types`. A test should pin down that constant sizes and indices come out as bare int literals, and that dynamic sizes still carry the `(int)` cast.